The tests and the application reach the singleton component through an interface with an unclear short name, `T3.b_2`, so it is hard to tell what the cast means. Have the application, the activity and the test helpers use Hilt's `GeneratedComponentManager` for this instead.

Today SongSheetTest gets its `V3.SingletonComponent` by casting the application to `T3.b_2` and calling `c()`. The same cast appears in StartApp, PlayerHarness and LibraryPagesTest. MusikApplication implements that interface, and MainActivity does as well. Because the name says nothing, every reader has to look it up. I am switching MusikApplication and MainActivity to implement `dagger.hilt.internal.GeneratedComponentManager`. The method stays `c()`, so call sites only need a different cast type and an import. In this file that means importing `GeneratedComponentManager` and casting to it where the component is obtained in setup. The result is still cast to `V3.SingletonComponent`, and I leave that as it is.

I should probably still check that no other caller depends on `T3.b_2`. The return type of `c()` on the new interface also needs to line up with the existing implementations. The existing SongSheetTest setup should keep passing. If the application no longer implemented the interface the tests cast to, the cast would throw at once, so the test run itself shows whether the cast is right.